When the login screen's tab list is replaced via setTitleArray, the view pager keeps showing the old fragments and stale tab content instead of the new ones. Replacing the tab data should rebuild the pages so each tab shows content for the new list.

LoginViewPagerAdapter extends FragmentPagerAdapter, and setTitleArray just swaps the list and calls notifyDataSetChanged. FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from getItemId, which defaults to the position. The default getItemPosition also reports POSITION_UNCHANGED. So after notify, the pager reattaches the fragments it already has at each index and never calls getItem for the new data. That is why the pages stay stale.

Returning POSITION_NONE from getItemPosition alone makes the pager destroy and re-instantiate items. But instantiateItem would still find the old fragment under the same position-based tag and reattach it. So I also override getItemId to fold a generation counter, bumped in setTitleArray, into the high 32 bits of the id with the position in the low bits. Every reload then yields fresh tags. The cost is that all pages rebuild on every reload, which is fine for a small tab set. Old fragments are detached but probably not removed from the manager, which still needs a look. A test should replace the list and check that the pager shows the fragments built from the new entries.